The presenter factories in the news-list code implement an unclearly named interface, b34, and take their dependencies as n44 values, both imported from a package called unnamed. Nobody can tell from those names what the contract is, and the factories don't fit with standard Dagger wiring, which expects Dagger's Factory and javax.inject's Provider. The factories should use those standard types throughout while behaving exactly as they do now. Each get() must still build a fresh presenter from fresh provider values, with the arguments in the same order. This makes the classes readable and lets ordinary Dagger components consume them directly.

FMContentListPresenter_Factory implements b34<FMContentListPresenter>. It holds four dependencies as n44 values: fromId, the FMContentListRefreshPresenter, IncreaseRefCountUseCase and DecreaseRefCountUseCase. The constructor, the static create and the static provideInstance all accept those n44 types. provideInstance calls get() on each one and passes the results to the FMContentListPresenter constructor in that same order. The class comment says nothing is cached at this level. I want that to stay true, so only the types should move.

The problem is purely about the types. b34 and n44 live in a package called unnamed, and what they mean is unclear from their names. From how they are used, b34 behaves like a factory interface with get(), and n44 like a provider whose get() yields a value. Those are the roles Dagger's Factory and javax.inject's Provider fill. Any component that wants to hand real Providers to these factories currently can't do so without an adapter. Anyone reading the class has to guess the contract.

I could wrap each Provider in an n44 at the call sites. I could also leave the n44 signatures and add a second create overload that takes Provider. Both options keep the unclear types alive and double the surface. Java has no type alias that would let me rename them in place. So the clean move is to swap the imports to dagger.internal.Factory and javax.inject.Provider, change implements to Factory<FMContentListPresenter>, and retype the fields and every parameter. The method bodies already call get() on each provider. Provider exposes get() too, so the bodies should compile unchanged, and the argument order fromId, refresh presenter, increase, decrease stays as it is.

The same treatment applies to the sibling factories: WellatroHaoFeedPresenter_Factory with its seven providers, SingleNormalChannelPresenter_Factory, UGCPresenter_Factory, and probably others following the same pattern. Doing them together keeps one convention across the package. Whatever constructs these factories, probably generated components or hand-written modules, still needs a look. Any place that passes n44 instances will stop compiling until it passes Providers instead. If b34 or n44 end up with no remaining users, they may be removable, but I'll check before deleting anything.

There are a few edge cases. The UGCPresenter comment notes that each get() registers another EventBus subscriber and starts another refresh. That side effect comes from building a new presenter, and the type change does not alter it. Nothing here adds scoping or caching, so any sharing within a scope still depends on the component, as the WellatroHaoFeedPresenter comment says. The constructors must keep only storing providers, without resolving them early. The String provider for fromId is just Provider<String>, so a qualifier question may arise in the component wiring, but not in this class.

A test should build FMContentListPresenter_Factory through create with stub Providers that count their calls. It should assert that constructing the factory calls none of them, and that each get() calls every provider once. Two get() calls should return distinct presenter instances. It should also check that the presenter receives fromId, refresh presenter, increase use case and decrease use case in that order. Similar small tests for the sibling factories would pin down their provider order and the fresh-instance-per-call behaviour.